The socket channel client for the AppRTC signalling path, like several classes around it, has accumulated static-analysis noise. It builds locals that are used once and then dropped. It runs a null check that tests the same variable twice. Two SDP send methods each build an Android Message that never goes anywhere. None of this changes behaviour, but it clutters the code, hides what each method really does, and keeps lint warnings alive. The class should be cleaned up so it reads plainly, with every observable behaviour left as it is.

In this client, initWSClient builds the "wss://" URL string into a local and uses it only once, to make the URI for the WebSocketClient. In the message handler, the "Connected" and "Leave" branches each set a temporary message string and then copy it straight into text. userJoinChatUserMap guards with `chatUser == null || chatUser == null`, which is the same test written twice. It was probably meant to check something else, but the body below only dereferences chatUser, so a single null check gives the same result. sendOfferSdp and sendAnswerSdp each create a Message with an obj string, and the existing comments say these are never sent to the handler. They are dead allocations.

I'll fold each single-use temporary into the expression that consumes it. I'll reduce the duplicated null check to one condition. I'll delete the unused Message objects and the comments that describe them. I'm choosing not to wire those Messages to the handler. That would add new UI or log traffic on every SDP send, which is a change in behaviour and not a cleanup. The URI construction stays inside the same try block, so a URISyntaxException is still caught exactly as before. The strings assigned to text for "Connected" and "Leave" stay identical, including the " ; " separator and the roomId suffix. After removing the Message uses, the Message import may be unused if nothing else in the class refers to it, so that needs a look.

The same tidy-up is being applied to neighbouring classes in the same spirit, so this file should stay limited to the same kind of edit. For tests, the value is in pinning down that behaviour is unchanged. The "Connected" and "Leave" payloads should produce the same text. userJoinChatUserMap should still return early on null. The offer and answer sends should still reach every socketId in chatUserMap except null keys and the client's own socketId.